When fetching a service provider fails, the error text is placed raw inside an XML Error element. Messages that contain characters like angle brackets or ampersands break the response, and a null message appears as the word "null". The error reply should always be well-formed XML.

In ServiceProviderGetAction, the catch block appends "<Error>\n" + e.getMessage() + "\n</Error>\n" to the buffer. The exception message goes in untouched. Any markup characters in it, which are likely in messages about XML input or quoted values, produce malformed output for whoever parses the response. When getMessage() returns null, string concatenation already prints "null", so the output stays well-formed in that case.

The project already has an XMLUtil helper, so I'll pass the message through XMLUtil.escape rather than hand-roll replacements or build the element through DOM. I wrap it in String.valueOf so a null message keeps producing "null" and never hands null to escape. I should confirm that escape handles &, <, > and quotes. Other actions probably build error elements the same way and may need the same fix; they still need a look. A test should throw an exception whose message contains "<" and "&", then check that the buffer parses as XML and that the Error text matches the original message. It should also cover a null message.